Formatting storage on a Theta V2 camera does not reliably clear it. Files can remain on the camera, yet the operation still reports success. And when the camera's file list cannot be read, formatting quietly does nothing and still says it succeeded. Formatting should keep deleting until the camera reports no files left. If reading the file list fails, the caller should get an error and a failure result, so users can trust that a successful format leaves the storage empty.

Right now `formatStorage` calls `listFiles()` once, takes each `fileId`, and deletes them one by one. It sets `result` to FAIL_DEVICE_BUSY only when a `deleteFile` callback reports an error. There are two problems. First, the listing request built from `listCommand` and `listParameters` probably returns only a page of entries, so one pass can leave files behind. Second, `listFiles()` catches every exception and falls back to an empty `JSONArray`. A failed listing therefore looks like an empty camera, and format reports success. I don't want to change `listFiles()` itself, because other callers probably rely on its lenient behaviour. Instead I'll move the JSON-to-`ImageInfo` mapping into a private helper. `listFiles()` keeps its catch and uses the helper. `formatStorage` calls `execute(listCommand, listParameters)` directly, so a listing failure reaches `listener.onError` and returns FAIL_DEVICE_BUSY.

Then I'll wrap the list-and-delete step in a do/while loop. It repeats while `result` is still SUCCESS and the last listing returned at least one id. It ends on an empty listing or after the pass with the first delete error. `onCaptureComplete` still fires only on success. One risk is a delete that reports no error but leaves the file in place, which would make the loop repeat; that path still needs a look. Tests should cover three cases: a camera with more files than one listing returns is fully cleared, a listing failure yields FAIL_DEVICE_BUSY plus `onError`, and a delete error stops the loop.